When a user skips a reward video, the skip currently counts as completing the ad whenever any reward-arrived event has come in, even one marked invalid. Users then get the completion callback without earning it. A skip should count as completion only after a valid reward has arrived.

Right now `onRewardArrived` sets `rewardedFlag.element` to true unconditionally, and the comment even says this happens whether or not `isRewardValid` is true. `onSkippedVideo` reads that flag to decide whether to treat the skip as completion, which in turn calls `onVideoComplete` and fires `callback`. So a reward the SDK explicitly reports as invalid still ends up triggering the completion callback on skip. The fix is to gate the flag assignment on `isRewardValid`. I'm not clearing the flag on an invalid reward: once a valid one has arrived, a later invalid one shouldn't retract it. The skip path itself can stay as it is.

I'll update the comments in `onRewardArrived` and `onVideoComplete` so they say "valid reward". A test should build a `RewardListener` with a fresh `Ref.BooleanRef`. It then sends an invalid `onRewardArrived` followed by `onSkippedVideo` and asserts the callback did not run. After that, a valid arrival plus a skip should invoke the callback exactly once.